UiHelpers2 no longer compiles against the current helper and model classes. It still calls helpers and reads fields by names that other classes no longer expose. These cover the equality helpers, the flag lookup used for hashing, the label fields on ColorTarget together with their label-type and style constants, and the nested provider held by ProviderHolder. The file should build again and keep exactly the same behaviour. That means the same argument order in comparisons, the same null-check ordering and the same label values.

Each of these helpers is a thin forwarding method. The two equality wrappers call EqualityUtil.equals and ObjectsUtil.equal. hashIntChecked fetches its seed from HashSeeds.getFlag. setLabelItem writes labelText, labelType and labelStyle on a ColorTarget, using LabelType.LABEL and LabelStyle.SECONDARY. getNestedProvider casts provider.get() to ProviderHolder and returns its delegate field as a Provider. These targets have probably been renamed or moved elsewhere in the project, so the file now points at names that are no longer there. The fix is to retarget each call and field access: EqualityUtil.areEqual, Preconditions2.equal, ProfiloFlags.getFlag, the text field with ItemModel.LABEL and Priority.SECONDARY, and the holder's provider field.

I'm keeping every call site as a one-to-one substitution rather than restructuring anything. The comments state the contracts that matter. In the first helper the null check covers only obj, and obj stays the second argument to the comparison, so the call keeps the order (obj2, obj). In hashIntChecked the seed must still be fetched before the null check on o, and the result still depends only on index. For getNestedProvider, the holder's field is now typed ProviderSource, so the return type has to follow. Every caller of getNestedProvider needs a look to see whether it still expects a Provider.

Tests should pin down the argument order and the null-check ordering, with a null obj2 and a non-null obj. They should also check that setLabelItem sets all three fields to the expected values, and that getNestedProvider returns the instance held by the holder.